The cover-image picker in the works fragment identifies its camera and crop results with bare numbers (0 and 2) in both the launch call and the result handler. Those numbers say nothing about their meaning and can drift apart from the named request codes used elsewhere in the class. The camera and crop results should be identified by the same named request codes used for those flows, so the code is readable and the launch and handling always agree.

Right now changImage launches the camera with request code 0, and onActivityResult, inside its RESULT_OK branch, switches on requestCode with a literal case 0 that calls beginCrop(photoUri) and a literal case 2 that reads the "data" bitmap from the extras. The log strings in those branches already say "SE_CAREMA" and "USE_CROP", so the intent is clearly the named codes USE_CAREMA and USE_CROP. The numbers only work because the launch and the case happen to agree by hand. I also still need to check what actually starts an activity with code 2.

I'll replace the literals with USE_CAREMA and USE_CROP in both the launch and the switch, and update the changImage comment and the note above case 65536 to match. I'm not switching to Crop's constants, because the camera result is separate from the crop library's codes. Before doing it I need to confirm that both names resolve in this class, probably through the fragment itself or BaseFragment, and that they are compile-time constants, since Java rejects non-constant case labels. Their values must also differ from Crop.REQUEST_PICK, Crop.REQUEST_CROP and 65536, or the switch gets duplicate labels. If USE_CAREMA is not 0 the actual code changes, but launch and handler stay matched.

The 65536 case still calls beginCrop. That is probably a fragment request code reaching the handler in altered form, and I'm leaving it alone. A test should confirm that a RESULT_OK camera return under USE_CAREMA starts the crop of photoUri, and that gallery and crop results still go to their own branches.